The decoder test classes have small readability problems. One of them wraps a simple array read in a private helper that adds nothing. Others use roundabout assertions, such as asserting true on a negation or counting a flag by splitting a string. I want these tests plainer to read, with the same checks as before.

In DecoderStatusManagerTest a private method named runningVariable only returns running[0]. The waitUntil lambdas call it to compare against Boolean.TRUE or Boolean.FALSE. The indirection adds nothing. The lambdas can read running[0] directly, since it is a field of the test class. Inlining keeps the same behaviour. The lambdas still re-read the array element on every poll, so waiting for the listener's update works the same. After that the helper has no callers and can go.

The same cleanup applies in other test classes. In DecoderTerminateHandlerTest, assertTrue(!statusManager.isRunning()) reads better as assertFalse, which needs the import. In ProgressDecoderWrapperTest, the count of "--socket-mode" is taken by splitting the first printer line. Checking that indexOf equals lastIndexOf is easier to follow. The contains check for the quoted PROGRESS pair proves the flag appears at least once. The index comparison then shows it appears only once. I put the first line in a local so it is used as the failure message. No production code changes, and the tests should pass exactly as they did.